The search results table has fallen behind the project data model it reads from. It still asks for the item list, each entry's owner, each source's title and each group's collapsed state through accessors the model no longer offers, and it still implements the Level2 interface that the sibling item table has stopped using. So the search view no longer builds or runs against the current model. It needs to work again with its behaviour unchanged: hits grouped under their resource, groups that expand and collapse, the selection kept, and the resource's name in the second column.

Right now `SearchResultsModel.load` takes the hits from the event and the item list from `SPVFrame.getItemSource().getItems()`. `rebuild` groups each hit under a `SectionQueue` by comparing `entry.getOwner().getId()` with the source id. Row counting, the id and value lookups, and the expand/collapse toggle all branch on `group.isCollapsed()`. After a toggle the model flips the flag, updates the per-row selection flags for the group's items (the group's own row keeps its flag), marks itself dirty, moves the selection with `findNextSelectable()` and calls `listener.refresh()`. Column 1 of a source row shows `source.getTitle()`.

The cause is that the model layer has moved on. The frame's model now exposes its contents as `getCells()`, and `ResultTableModel` is switching to the same call. Entries name their resource through `getResource()`; `ItemTableModel` is moving to it as well, and `UsageCache` already uses it. Sources expose `getName()`. Groups carry their flag through `isEnabled`/`setEnabled`, and the listener offers `restoreSelection()`. `ItemTableModel` also stops implementing `Level2`, so I drop it here too rather than keep this class tied to an interface its sibling has left. I still need to check that nothing relies on this model being a `Level2` instance.

The goal is a faithful translation, not a redesign. The code hints at a cleaner route: invert the enabled flag so that "enabled" means "expanded" and the negations read naturally. I would rather not, because that changes the meaning of the group state that other code probably reads or sets. So every `isCollapsed()` becomes `isEnabled()` with its negation left exactly as it is, and the toggle still stores the negated value back. What "enabled" means for a `SectionQueue` is unclear from its name. Keeping each condition in place keeps the row arithmetic in `getRowCount`, the id lookup, `getValueAt` and the later item walk in step with one another. Replacing `refresh()` with `restoreSelection()` at the same point, after the dirty flag and the next selectable row are set, keeps the call order the same.

A few edge cases need care. The resource comparison stays an `equals` on the ids, which matters if ids are boxed integers (`UsageCache` fixes an `==` on those ids in the same pass). The `halt` guards and the early `break`/`continue` paths are untouched. `load` does no null check on the cells, just as before. I still need to confirm that `getCells()` returns the same kind of sequence the old item list was, because `rebuild` iterates it with the same expectations.

A test should load an event whose entries point at two resources. It should then check that each group's row is followed by exactly its own entries when expanded, and that toggling one group changes the row count by that group's item count while the other group's rows stay put. It should also check that column 1 of a group row returns the resource's name, and that after a toggle the group row keeps its selection flag and the listener's `restoreSelection` is called.